Several test classes copy the same steps to take the fake backend offline during a test and bring it back afterwards. That means reading the server address from a system property, stopping the backend, and restarting it in a finally block. The copies clutter the tests and make each one declare checked exceptions. Simulating an unreachable server should be a single readable step that always restores the backend.

In the scheduler test, aDayThatCannotBeLoadedKeepsNothingOfTheDayBefore does this by hand. It parses the "doctorapp.server" property into a URI, calls backend().stop(), clicks imgRight and waits for the progress dialog to close. Then, in a finally block, it calls backend().start with the host and port it parsed. PatientsTest, MedicalRecordsTest and ClinicsTest repeat the same sequence almost word for word. Each of them imports java.net.URI for this purpose only, and some throw Exception partly because of it.

I'll give the shared AppTest base a helper, withServerDown. It takes a block, stops the backend, runs the block, and restarts the backend on the original host and port even if the block fails. Each call site then shrinks to one call. The URI imports go away, and in the scheduler test so does the throws clause. That works only if the helper's block type doesn't declare checked exceptions, because waitFor and performClick are called inside it. What follows the block must stay as it is: the checks on the day, the count text and the adapter still run after the backend is back up. The existing failure tests already pin down this behaviour.